The knowledge base's article lists page in five at a time. They lose track of which list they are paging once that list changes. This happens after I bookmark or unbookmark an article from its detail screen, or after I filter bookmarks by a category such as "Nutrition". The list goes back to its first page, but scrolling down can then fetch the wrong next page. That page may belong to the old or unfiltered list, and it can add articles that don't fit. Later pages should always continue the list actually on screen. The end should still be reported as "No more to load".

Today the tests only cover a clean run through each list. In the blog list, a first load of 5 grows to 7 when the scroll view reaches the bottom, and one more scroll gives the "No more to load" toast. Nothing covers the list being reset partway through. After I open an article with read_more and tap btn_bookmark, the list comes back showing 5 items. The paging state behind it, meaning the next page number and the category or search in use, probably isn't reset along with the items. The next bottom-scroll then asks for a page that doesn't fit what is shown, or asks for nothing.

I want to pin this down from the user's side rather than by inspecting the adapter's internal page counter. In the blog list test, after reaching 7 items I bookmark the seventh item, at adapter position 6. I expect the list to drop back to 5. Then I scroll to the top and back to the bottom and expect 7 again, and a further scroll should still end with "No more to load". That shows paging restarted cleanly and didn't skip or repeat a page.

For bookmarks I need a new test, so I seed ann's bookmarks with ids 2 to 7 to get more than one page. Steps: load 5, scroll to 7, open the first article and toggle its bookmark, and expect 5 again. Then I tap the "Nutrition" category on the first row and expect exactly 2. The key edge case is scrolling after the filter. It has to give "No more to load" and leave the count at 2, not append the unfiltered second page. In the app code, whatever reloads these lists on return from the detail screen, and the category filter, probably need to reset the page and remember the active filter. That still needs a look.